In the purchase-plan item query service, both branches that build result rows (the one over `changeItemPOS` and the one over `infoItemPOS`) wrap their logic in two bare brace blocks that serve no purpose. The extra nesting pushes the loop bodies far to the right and makes these near-identical sections hard to read and compare. Please flatten these sections so they read as straight-line code inside their branch. Behaviour must not change: the same rows, the same plan lookups and the same field formatting, in the same order. This is a readability cleanup only.

Right now, in each branch, the service calls `planQueryByPlanIdsAbilityService.qry` and then opens an anonymous block. Inside it, `planInfos` is the response rows when the response code is "0000" and the rows are non-null, and an empty list otherwise. A second anonymous block follows. In it, `planInfos` is grouped by `getPlanId` into `planIdMap`, and the code loops over the items. For each item it builds a `ContractPurchasePlanItemQueryAbilityBO`, copies the item into a `ContractInfoChangeItemBO` by JSON round-trip, and fills in the price category, factory price and purchase type strings when their source fields are non-null. It copies the CC project code and name from `extPO` when that is not empty. Finally it looks up the plan by `getPlanItemId`, converts the first match into a `PlanDiversionBO` with its three dates reformatted through `DateTimeUtils.Date2String`, and adds the row.

The bare blocks only limit the scope of `planInfos` and `planIdMap`. Nothing after them in either branch seems to reuse those names, so the scoping protects nothing. What it does do is add two levels of indentation and a confusing pair of closing braces. That makes the two branches harder to compare, which matters because they are meant to be identical apart from the collection they iterate.

My plan is to remove both anonymous blocks in each branch and re-indent the body to sit directly inside the `if` or `else` branch. The statements and their order stay exactly the same. I need to check that hoisting `planInfos` and `planIdMap` into the enclosing branch does not clash with other locals of the same name in that scope. The compiler will tell me if it does. Going by the structure, the two branches are separate `if`/`else` arms, so each pair of declarations lives in its own scope and the two sets cannot collide with each other.

An obvious alternative, given that the two loops are copy-paste twins, is to pull the row-building into a shared private method that takes the item list, `planIdMap` and `extPO`. That would be the larger win, but it is a real refactor touching method signatures. I want this change to be purely mechanical so it is trivially reviewable, so I am leaving deduplication for later. I am also keeping the trailing blank line before the closing brace in the second loop; it is harmless.

Edge cases stay as they are, because no logic moves. A non-"0000" response or null rows still yields an empty map, and each row then gets no `PlanInfoBO`. Multiple plans with the same id still use the first. An empty `extPO` still skips the project fields. One thing I notice is that `qry`'s response is dereferenced without a null check. I am leaving that untouched rather than changing behaviour in a formatting pass.

No callers or other files need to change for this. A regression test should pin current output for both branches. It should assert that each item yields exactly one row in input order, with the formatted string fields, the project fields from `extPO`, and a `PlanInfoBO` with reformatted dates when the plan id matches and none otherwise. It should also cover the failing-response path producing rows without plan info.